The bookmarks screen relies on in-house wrappers for its confirmation dialog and for reading and writing the stored bookmark lists. These wrappers duplicate what the AndroidX and Gson libraries already provide, and they need their own upkeep. The screen should use the standard libraries directly for both jobs. Users must see no change: the delete confirmation looks and behaves the same, and the bookmarks already saved as JSON string arrays under "links" and "title" still load and delete as before.

Today BookmarksActivity builds its delete confirmation with AlertDialogBuilder from the dialogs package, passing R.style.AlertDialogTheme. It reads and writes the "links" and "title" preference values with JsonConverter and a TypeToken from the types package. Two places deserialize both keys into ArrayList<String> after a null check on each: the delete path and the list-loading path. The delete path then removes the link and title from the lists and writes each back with toJson followed by editor.apply(). The code only ever treats these helpers as a builder and as a from/to JSON converter, so nothing here needs more than the standard APIs give.

I'm replacing AlertDialogBuilder with androidx.appcompat.app.AlertDialog.Builder. This is the natural choice because the activity already extends AppCompatActivity, and that builder takes the same (context, themeResId) pair. The chained setTitle, setMessage and setPositiveButton calls, with the DialogInterface.OnClickListener cast lambda, should compile unchanged. On the JSON side I'm using com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous TypeToken<ArrayList<String>>(){}.getType() idiom already matches Gson's, so only the imports and the constructor calls move. The java.lang.reflect.Type import stays. I considered keeping the wrappers and having them delegate to Gson internally. That would leave a pointless indirection, so I'm dropping them from this class.

The important edge case is compatibility of the stored data. Existing preferences hold JSON arrays of strings, and Gson has to read back exactly what the old converter wrote, then write a format the rest of the app still reads. I should check that the old converter emitted plain JSON arrays. I probably also need to look at other readers of these keys, such as the code that adds bookmarks, and move them to Gson in the same pass. The null-key behaviour doesn't change: if either key is absent, nothing is written, and the list shows only the empty view. The build also has to declare the Gson and AndroidX appcompat dependencies, and any code still importing the dialogs, json or types packages needs checking before those can go.

A test should seed SharedPreferences with JSON arrays for "links" and "title" and check that the list shows the matching entries. It should then delete one bookmark and assert that both stored arrays lose exactly that link and that title, with the other entries intact. It should also confirm the case where one key is missing: no write happens and the dialog is still dismissed.